Every network request currently logs its full request and response bodies, including in release builds. That leaks payloads into device logs and wastes work on every call. Full HTTP body logging should stay in debuggable builds and be switched off entirely in release builds, with no copying or logging overhead for requests.

In init(), the shared logging interceptor is set to HttpLoggingInterceptor.Level.BODY unconditionally, so every build prints full bodies. A separate custom interceptor also copies each request body into a Buffer before proceeding. That work happens regardless of log level, so turning logging off would still leave that cost. I'll decide the level at startup from the application's FLAG_DEBUGGABLE bit on CytApplication's ApplicationInfo: BODY when debuggable, NONE otherwise. The flag reflects how the running build was actually packaged. A BuildConfig.DEBUG check could also work, but it can be wrong in some library or variant setups.

In the custom interceptor, I'll check logging.getLevel() first and return chain.proceed(request) straight away when it is NONE. Tying that check to the same logging object keeps the two interceptors in step. I should still look at anything else that reads the buffered body. A test should show that requests with and without bodies pass through unchanged at NONE, and that BODY output still appears in a debuggable build.